The HCl acid corrosion calculator goes wrong in two ways. When a number field holds text that does not parse, such as a lone "-" or a decimal in the whole-number temperature field, tapping Calculate does nothing visible: the user gets no message. The user should see the app's "enter a valid number" alert, and no stale output should stay on screen. Separately, the chloride-concentration bands do not line up with the chloride limits each band uses, and the pH 0.5–1.0 band has the wrong chloride value. Inputs near band edges give wrong pH interpolation.

Right now the Calculate click saves the inputs and calls calculateOutput. Inside calculateOutput, the temperature is read with Integer.parseInt within a try whose catch (Exception) only logs through Log.e. Bad text fails quietly and the user sees nothing. The existing comment says the output stays hidden, but the catch never hides btn_Output. If an earlier calculation had made it visible, it probably stays visible with old results. The lone "-" case probably fails in a parse that runs before that try block, so the exception reaches onClick and nothing catches it there.

I'll handle it in two places instead of moving every parse into one block. In onClick I'll wrap calculateOutput in a catch for NumberFormatException and show Util.displayAlertDialog with R.string.trinity_bridge and R.string.error_enter_valid_number. In the existing catch inside calculateOutput I'll show the same alert and set btn_Output to INVISIBLE, so a failure there never leaves old output on screen. saveData still runs before the calculation, so inputs persist even when the alert appears. I'll update the comments to match. I should confirm that both string resources exist in every locale.

The chloride bands have split points that disagree with the ClLow and ClHigh the bands interpolate between. For example, the band tested as at most 120 and above 35 uses ClHigh 36. A Clconc between 35 and 36 lands in a band whose range it is below, and the pH then extrapolates past PhHigh. The same off-by-one gap occurs at 15/16, 5/6 and 2/3. I'll move each split to the band's own ClHigh: 36, 16, 6 and 3. Each band's test range then matches its interpolation range exactly, and a value on a boundary such as exactly 36 falls in the lower band and gives PhLow 3, which matches the previous band's PhHigh. In the pH-driven branch, the 0.5–1.0 band uses ClLow 10000. The chloride table probably pairs pH 0.5 with 12000, so I'll set it to 12000. I still need to check that value against the chloride-side band near the top.

Tests should check these cases. A lone "-", empty-but-signed text, and a decimal temperature each show the alert, leave btn_Output invisible, and keep the saved inputs. Clconc values of 35.5, 15.5, 5.5 and 2.5 give pH inside their band. Exact boundary values such as 36, 16, 6 and 3 give the band's edge pH. pH 0.5 maps to 12000 and pH 1.0 maps to 3600.